Picking Medium or High from the level list is broken. Right after the pick, the selection jumps back to Low. A first game at those levels also starts with zeroed tuning, including a zero fire cycle that run uses as a modulus. The pick should stick, and every level should be playable from a fresh start.

Today, Rescue.commandAction on List.SELECT_COMMAND switches to the canvas and then calls levelList.setSelectedIndex(0,true). That throws away the player's choice, which Start probably reads later. I need to drop that reset so the list keeps the index the player chose.

In RescuerCanvas, newGame sets gravity, maxAimSpeed, aimDamping, maxBombSpeed, enemySpeed, fireCycle and enemyVelX only for level 0. Gravity has no initializer and defaults to 0, fireCycle starts at 0, and the rest start at SMath.ZERO. So a Medium or High game with no earlier Low game runs with zeros, and the modulus by fireCycle in run divides by zero. I could give levels 1 and 2 their own values in newGame. The smaller fix is to start these statics at level 0's values: 0.2, 1.9, 13.16, 1.0, 30, 20 and 1.8. Levels 1 and 2 then behave like level 0, and fireCycle is never zero. The field comment must change to say this.

The test should select index 1 and keep getSelectedIndex() at 1 after SELECT. It should also check that Medium sees fireCycle 20 and that the shark actually moves.